After the media picker screen is recreated, for example on rotation or when the process is restored, the activity keeps talking to tab fragments that are no longer on screen, so selections and updates do not reach the visible pages. Also, showing the banner again leaves the old ad view alive. Both should behave correctly across recreation.

The pager adapter builds its own fragments in getItem and keeps them in mFragmentList, and the activity reaches the tabs through getList(). On recreation, though, the fragment manager restores the earlier fragments, and the base adapter's instantiateItem hands those back without calling getItem. So the list holds fresh instances that were never attached, and anything the activity does through it hits fragments that are not shown. I am overriding instantiateItem to take whatever the super call returns and write it into mFragmentList at that position. That way the list always matches what is really displayed, and I don't need to track fragment tags by hand. The cast to T is unchecked but should hold, since only T pages are added. This assumes the list already has an entry at every position, which it should, since the pages are added up front.

Separately, the banner setup creates a new AdView every time it runs and simply overwrites mAdBanner. If it runs more than once, the old view is never released. I will destroy any existing banner before making a new one. Other places that read the fragments may need a look to confirm they go through this list. A test should recreate the activity and check that the listed fragments are the ones that are attached.